Tests that check a screen closed before its profile reply arrives each build their own OkHttp interceptor and latch to delay a reply. The MeTest editor check now needs the same delay. Tests should share one short way to delay replies to chosen URLs until released.

PeopleTest delays the getMemberInfo reply inline. It creates a CountDownLatch and adds an interceptor to OkHttpUtils' client. That interceptor waits on the latch, for at most 5 seconds, when the URL contains the part, and then proceeds. MeTest now needs exactly this for EditeMyInfoActivity, which is built and destroyed before its profile comes back. Copying the block a second time would be wasteful, so I'm moving it into Screen as a static helper. It takes the URL part and returns the latch, and the caller counts it down after destroying the activity. PeopleTest then shrinks to one call.

I'm keeping the 5-second cap so a test that forgets to release the latch cannot hang forever. An InterruptedException still becomes an IOException, so the call fails the way network errors do. One caveat: each call adds an interceptor to the shared client and never removes it. Once a latch is counted down, its interceptor passes requests straight through, so the leftover costs little, but that lifetime is probably worth checking later. The tests should pin down that a screen destroyed before the held reply is released settles without crashing.